When a list row is recycled from an item that had a picture to one that has none, the old picture can stay visible. Pictures are drawn as the view's background, and each list clears that background on its own, so any list that forgets keeps the stale image. Rows without pictures should always show only the default picture, in every list, and the classroom list test should keep covering this case.

Right now the "no picture" branch of BaseApplication.getDisplayImageOptions only sets R.drawable.default_pic as the image resource. The loader shows real pictures as the background, so a recycled ImageView keeps the bitmap it had before. ClassRoomListActivity and CurriculumV2Adapter each call setBackground(null) themselves to work around this. Any other caller that passes a null url probably has the same bug. The cleanest fix is to clear the background inside the null-url branch of getDisplayImageOptions. Then I can drop the manual setBackground(null) from ClassRoomListActivity. I can also route CurriculumV2Adapter through getDisplayImageOptions(null, ...) instead of its own two-line copy. I still need to check the other call sites for similar manual clears.

The ClassRoomTest case aRoomWithoutPicturesShowsNoneWhenItsRowWasAnotherRoomsBefore builds a 40×20 PNG itself and writes it straight into the server's file store. That setup probably belongs in a shared helper. I am putting it in PicScreensTest.uploadPng(width, height), which returns a URL. The test stores only the file name part, everything after the last '/', in the sketch classroom's classroom_img. That lets me drop the ByteArrayOutputStream import here. The test should first wait until the sketch row's background is a BitmapDrawable. It should then pin down that a recycled row for a room without pictures has no such background, only the default image.